The static settings list depends on a helper with an unclear name (r_2.n) to build its list and on a SettingsItem from the model package. The Compose screen and SettingsVo expect a single, shared SettingsItem type. The list should be built in a readable way, on that shared type, so everything agrees on one row type.

Right now SettingsItems.items is built by passing a SettingsItem array to r_2.n, a helper whose purpose is unclear, and each element is a model.SettingsItem. The screen composable and SettingsVo are moving to a single row type in settings4: a Kotlin data class with title, subtitle, highlighted and type. So this Java list has to hold that same type, or the screen can't consume it. I switch the import to settings4.SettingsItem and build the list with Kotlin's CollectionsKt.listOf, a well-known read-only list factory. That's clearer than keeping the opaque helper, and it avoids adding a wrapper of my own.

The constructor arguments stay in the same order: title, subtitle, highlighted, then a SettingsItemType. That matches the new data class, so the entries need no edits. The doc comment still holds: highlighted is true for the first six entries and false for LOGIN and YOUR_PLAYLISTS. A test should check the list order, the count of eight entries matching the SettingsItemType values, and which entries are highlighted. Any other callers of model.SettingsItem probably still need a look.